The ICMP pinger sometimes reports results it shouldn't. If opening or using the socket fails after stop() has been called, the listener still receives a string of -1 results. A duplicate echo reply can also be counted twice when two replies carrying the same payload arrive close together. Each packet should be reported exactly once, and nothing should be reported after stop().

Right now the padding that reports -1 for packets without a reply happens in two places. Inside the try block it runs after the receive loop and only when !stopped. In the catch (Throwable) path it runs with no stopped check at all. So a failure after stop() still floods the listener. Also, if something throws partway through the in-try padding, the catch starts over from failureCount and pads again. I'll leave the catch empty and do a single padding pass after the try/catch, guarded by !stopped. Both the normal and the failure path then share one rule, "fill up to count from failureCount unless stopped", and the padding can't run twice.

The reply matching reads sentTimes in one synchronized block and removes the entry in a second synchronized block on the same lock. Two replies with the same payload hash can both pass the get before either removes the entry, so both get reported. I'll do the get and the remove inside the same synchronized block. An unconditional remove is harmless when the key is absent. Tests should check three things: no callbacks after stop() when the socket throws, exactly count results when the socket can't be opened, and one result for duplicate replies.